The location-permission step of the credit card opening flow has no single way to be created with its form, back-step flag and screen design. Callers also cannot attach the listener that receives the answer. The button tint code passes the wrong receiver to the colour parser. The screen also uses listener properties and view helpers that have been renamed across the project. I want the step to be creatable in one call with its arguments and to accept its listener. It should build against the current helpers, and the design colour should come from the screen design.

At present the fragment's companion object is empty. Whoever opens this step has to build the arguments bundle by hand and match the string keys the fragment reads: "EXTRA_IS_BACK_STEP" and "EXTRA_SCREEN_DESIGN", plus probably "EXTRA_FORM" somewhere else in the class. Nothing sets actionListener from outside either. Yet both updateLocationPermission and the location callback write their answer only through actionListener, so with no listener the answer is silently dropped. The consent form and confirm-amount fragments are getting matching factories, so this step should follow the same shape.

I'll give the companion a factory that takes a Form, the back-step flag and a nullable Design, and fills the arguments with bundleOf under the same three keys. Keeping the literal strings the fragment already reads means the reading side needs no change. A nullable design is fine, because getParcelable then returns null and the whole design block is skipped. Form has to be something bundleOf accepts, Parcelable or Serializable, or it fails at runtime, so I need to check that. For the listener I'll add a plain setter that assigns actionListener, the same as in the consent form. I'll avoid a constructor argument because fragments must keep a no-arg constructor. The listener is not kept across recreation, though, so the host still needs a look to see whether it re-attaches it.

The listener's properties have changed. The main fragment is now read from owner and the answer key from host, both cast as before to OpenCreditCardMainFragment and String. I'll update both call sites, in updateLocationPermission and where the latitude/longitude JSON is put. The casts stay unchecked, so a listener built with the wrong types still throws a ClassCastException. The click helper is now clickSafe, replacing onClick, and image loading is loadImage, replacing loadIcon. I'll swap those on the back arrow and on both buttons, and behaviour should stay the same apart from whatever debouncing clickSafe adds. The transaction history screen is moving to clickSafe too.

The design block has a real error. It opens with design.run and nests binding.run inside it. this@run inside the inner lambda resolves to the nearest enclosing run, which is the binding and not the Design, so GraphicsUtils.parseButtonColor gets the wrong object. I'll label the outer lambda design@ and pass this@design. That makes the receiver explicit without restructuring the block. Renaming to let with a named parameter would also work, but the label keeps the existing implicit-receiver access to buttonCornerRadius intact. The one parsed colour still tints the accept background and the decline stroke and text together.

Outside this class, every place that opens the location step should move to the factory and call setListener. I haven't checked which callers those are. The ActionListener definition must actually expose owner and host, and clickSafe and loadImage must exist as extensions in this package, which probably holds given the other screens. I'm adding the bundleOf import from androidx.core.os.

A test should create the fragment through the factory and assert the three argument keys and values. With the back-step flag false, the back arrow should not pop. With a null design, no tint should be applied. With a design that has a button colour, the colour should reach both buttons, which guards the receiver fix. With a listener attached, declining should store "false" under the host key on the owner fragment, and accepting with permission granted should store "true".